The protocol layer of the database driver is cluttered with dead and redundant local variables. These include a timeout local that only copies the isolation level, a column-count array that is never used, stream getters called just to throw the result away, and a version string used once. The same clutter runs through the client socket setup and the responder. It makes the connect and admin paths harder to read and sets off compiler warnings. I want it cleaned up with no change to wire behaviour or error reporting.

In the connect path, lTimeOut is set to pIsolationLevel and then passed into writeConnect as if it were a timeout. The name is misleading, because what actually goes over the wire is the isolation level. I'll pass pIsolationLevel directly, which keeps the argument identical and drops the false hint. The admin path calls lClient.getOutputStream() and getInputStream() once, discards the results, and then calls them again to build the requester and responder. The first pair looks like leftover code. It probably has no side effect that matters, but I want to check that SesamClient's getters do nothing stateful before I drop them. In performDescribeCols, lColCount is allocated and never read. In checkServerVersion, the ver local can be inlined. The string comparison against "5.0A" stays exactly as it is, so "4.1B" is still rejected with S2V12.

The same tidy-up belongs in the companion classes. In SesamClient, the socket streams can be passed straight into the buffered wrappers, and the ConnectException can reuse the message string it has already built. In SesamResponder, there are unused locals such as sqlErrLen, errcount, part_len and f_offset, and alias arrays b that point to m_data or b_data. In those places, calls like getStatusOffset() have to stay, because they may advance the read position. I'll keep the call and drop only the assignment. I also have to keep any reassignment of the offset field m_offset in getIntResult, and not just delete it.

No behaviour should change. Existing connect, admin and server-version tests should pass unchanged. A useful check is that the connect request still carries the isolation level in the same slot, and that the version gate still passes "5.0A" and "5.0B" and rejects anything that sorts lower.